GlyphSetFive still builds its lowercase and uppercase glyph lists through the unclear helper k_2.i from i.d0. It should use the standard Kotlin collections call that the sibling alphabet providers are moving to, so every provider reads the same way. The glyph contents must stay as they are.

Right now lowerGlyphs and upperGlyphs in GlyphSetFive each return k_2.i(...), with 26 string literals in a to z order. The name k_2.i says nothing about what it does. It is clearly meant to turn varargs into a List<String>, which is the job of kotlin.collections.CollectionsKt.listOf. The other glyph sets and fonts are switching to CollectionsKt.listOf now, so this file should do the same and stop depending on i.d0. I will change the import and the two return calls and touch nothing else. The surrounding Os calls, the comments, and the glyph entries, which are a mix of single code units and surrogate pairs, all stay exactly as they are.

I could have wrapped the literals in Arrays.asList instead. But listOf keeps the same Kotlin collections types as the sibling providers, and it matches what they use. The entries are string literals, so null handling does not come up. After the change, the whole project needs a check that nothing else still imports k_2. A test should confirm that each list has 26 entries, that the lowercase and uppercase lists match entry for entry, and that glyphAt still returns the same glyphs as before.